In DialogHelper, showBottomSnackbar's fourth parameter is named "time", and its doc comment says the same, yet the value is used as the tooltip's text color. Callers reading the signature could pass a duration by mistake. The parameter and its doc should say plainly that it is a text color.

Right now showBottomSnackbar takes an int called time and passes it straight into the SimpleTooltip builder's textColor, while color goes to both backgroundColor and arrowColor. Nothing in the method treats time as a duration. The name just misdescribes the value. The javadoc repeats the same wrong name, so renaming it in only one place would leave them out of step. I rename the parameter to textColor, update the builder call to use the new name, and fix the comment.

Since Java parameter names are not part of the call signature, existing callers compile unchanged and behaviour stays identical. I'm not adding a separate duration parameter, because the method never had timing logic, and inventing one would change behaviour. Callers probably still deserve a look to check that they actually pass a color value there and not a timeout. No test is really needed beyond confirming that the text color still reaches the tooltip.